Comments in BytesTripleAlt, and in similar message classes, refer to methods by bare single letters like "j" and "l". No method has those names, so readers can't tell which methods are meant. The comments should name the real methods, writeTo and storeUnknownField, so they stay understandable.

In BytesTripleAlt, computeSerializedSize always counts first, second and third, even when they are empty. The comment says this must match "j", which writes all three without an emptiness check. In mergeFrom, the default branch has a comment saying a false result from "l" returns at once. The code itself calls storeUnknownField, so "l" clearly means that method. "j" is the writer that computeSerializedSize must mirror, which is writeTo. These stale letters make the most important invariant, that size and write stay in step, hard to check.

I'm changing only the comments. They should name writeTo and storeUnknownField, because those are the identifiers a reader can search for. I'm not adding any explanation of the names. The same kind of fix is needed in the sibling messages, for "j", "l", "b()", "q" and "b", and their wording should stay consistent with this one. No behavior changes. A test would only confirm that the file still compiles and that serialization is unchanged.